The view-binding classes look up child views through `R.ViewIds.*`, which is not how the project's resource IDs are reached. They should use the standard `R.id.*` IDs so that `bind()` resolves the real layout views and builds against the generated resources.

Right now `SkuShowMoreImageBinding.bind` sets `id` to `R.ViewIds.end_guide`, `image`, `start_guide` and `subtitle` in turn. It passes each to `g8.b_2.a` and breaks out of `missingId` when the lookup returns null. The ID holder is the problem: these names probably need to come from `R.id`, which is where layout IDs normally live. Other bindings share the same pattern whether they call `ViewBindings.findChildViewById` or `g8.b_2.a`, including `DiscussionAnswerBinding`, `ShopBinding` and `UserSettingActionBinding`. So I'll fix it everywhere rather than adding a `ViewIds` alias that would keep the odd indirection alive.

The fix is a straight rename of each reference. It changes no lookup order, null check or cast. Some bindings, such as `BoughtTogetherPreviewBinding`, repeat the ID inside the lookup call, and both places need updating. The remaining binding files still need a sweep. A test should inflate each layout and check that `bind()` succeeds, including guideline lookups. It should also check that a layout missing a required view still fails, reporting that view's ID.